The Dagger factory classes, ThirdPartyAnalyticsViewModelFactory among them, implement an interface with the unclear name i7.d_2 instead of Dagger's own factory interface. They should declare themselves as dagger.internal.Factory so they read as standard Dagger bindings and fit with the rest of the injection code.

ThirdPartyAnalyticsViewModelFactory holds providers for ApiFunctions and a Boolean Preference. Each get() builds a fresh ThirdPartyAnalyticsFragmentViewModel from them. It is declared as implementing d_2<ThirdPartyAnalyticsFragmentViewModel>, imported from i7. That name is unclear and does not say the class is a Dagger Factory, even though nearby factories already use dagger.internal.Preconditions. The fix is to import dagger.internal.Factory and implement Factory<ThirdPartyAnalyticsFragmentViewModel>, keeping the same type argument. The class body and fields stay as they are.

The same swap is needed in every class that implements d_2. Some import it by short name and some use the fully qualified i7.d_2, so both forms need finding. Factory extends javax.inject.Provider and declares no methods of its own, only inheriting get(), so the existing get() implementations should still satisfy it. I still need to check that nothing else relies on d_2 as a type, for example in casts or component wiring, before it can go. A compile of the graph, and perhaps a test that get() returns a new instance each call, would pin this down.